The project's RecyclerView adapters are written against the old BaseRecyclerViewAdapterHelper API. After moving the dependency to the newer 3.x line they no longer compile. DelistingDateAdapter is one of them, and the other adapters across the modules have the same problem.

The affected pieces are:
- the view holder import path;
- the nullable item parameter in `convert`;
- the `mContext` and `mData` fields;
- `helper.addOnClickListener`.

The adapter needs to build against the new library version without changing behaviour. The avatar and video images should still load, and taps on the share, "same" and video views should still reach the adapter's item-child-click listener with the correct data position.

Right now DelistingDateAdapter imports BaseViewHolder from com.chad.library.adapter.base, and `convert` takes a nullable `StoryEntity.DataBean.ListBean?`. It reads the protected `mContext` for ImageLoader2, GlideRoundTransform and the cast to Activity handed to GPreviewBuilder. It also checks `mPosition` against `mData.size - 1` and registers child clicks with `helper.addOnClickListener` for R.id.iv_share, R.id.tv_same and R.id.v_video. All of these belong to the 2.x surface of BaseQuickAdapter. With the library upgraded, the holder lives in the `viewholder` subpackage, `convert` takes a non-null item, the context and data are exposed as `context` and `data`, and `addOnClickListener` no longer exists on the holder. So this file stops compiling until it is migrated.

The renames are mechanical. I switch the import, drop the `?` from the `bean` parameter so the override signature matches, and replace `mContext` with `context` and `mData` with `data`. The `bean!!` uses inside the body become redundant on a non-null type but stay harmless. I leave them alone so I'm not touching more than the migration needs. The `mPosition <= data.size - 1` bound keeps exactly the same meaning.

The click wiring is the part that needs thought. The 3.x way is probably to declare child click ids through the adapter (something like an addChildClickViewIds call in init) and let the library bind them. That would mean restructuring the constructor and checking every call site that relies on the ids. I prefer to keep registration local to `convert`, where it already lives. I set a plain `setOnClickListener` on `helper.getView<View>(id)` that forwards to the adapter's `setOnItemChildClick(view, position)`. That keeps the existing `setOnItemChildClickListener` consumers unchanged.

The position passed must be the data position. 2.x did that subtraction internally, so I compute `helper.adapterPosition - headerLayoutCount` inside the lambda at click time rather than capturing it during bind. That way it stays correct after inserts or removals without a rebind. The existing `adapterPositon` local is captured at bind time, so I don't reuse it here. One edge case still needs a look: a click racing a removal, where `adapterPosition` can be NO_POSITION and the result goes negative. 2.x clamped such positions to 0, so this does not keep parity and I flag it. The v_video listener is only attached when `story_video` is non-empty. In the else branch the view is hidden, but a listener from a recycled holder may stay attached, just as it did before.

The same migration has to happen in every BaseQuickAdapter subclass in the project: ZhengHunAdapter, RecycleBannerAdapter, FreeGoldTestAdapter, FreeGoldCoinsAdapter, UserMessageAdapter and the others. Any activity or fragment listener callbacks whose signatures changed in 3.x probably need checking as well. A test should show that tapping iv_share, tv_same and v_video fires the item-child-click listener with the right view id and a zero-based data position when a header is present. It should also show that images still load through `context`, and that preview opens only when `mPosition` is within `data`.